The app's server requests always go to the hard-coded production hosts, and that includes the managed-app download in the install job. We need a way to point all of that traffic at a different server, such as a local test server, without editing code. With no override set, behaviour should stay exactly as it is today.

Right now ManagedAppsInstallJobService builds its download request from the url it is handed and executes it on mHttpClient. So the APK download always hits whatever host that URL names. The Retrofit services do the same with their hard-coded base URLs. I'm adding a rewrite helper in SMHttpClient, keyed off the "trustedaccess.server" system property. It swaps in the scheme, host and port and keeps the path. I want every place that names a server to route through it, and this download is one of those places. Doing it here instead of in an OkHttp interceptor keeps the rewrite explicit at each call site, and it leaves mHttpClient alone.

Some edge cases. When the property is unset or won't parse, the URL comes back unchanged. The same happens when the download URL itself won't parse. Only the request gets rewritten. The logging calls still receive the original url. A test should set the property and check that the request goes to the override host with the same path. It should also check that the URL passes through untouched when the property is absent.